In the saved-shot details screen, once a style in a collection has been marked deleted, the pages and the style data fall out of step. Swiping shows one style, but the palette, the Edit button and the Delete button act on a different style, sometimes the wrong one and sometimes one that was already deleted. If every style has been deleted, the screen can crash on open. The palette, Edit and Delete should always act on the style actually on screen. On the base-image page, and when no styles remain, the screen should open and behave without errors.

Right now every place that turns a pager position into a style indexes straight into `appliedCollections`. That happens in the page-change callback, which decides whether this is the base-image page and picks the palette. It happens in the Edit listener, in the delete confirmation flow, and in the setup that fills the first palette. The pages, though, probably exist only for styles whose `isDeleted` flag is false; I still need to check that the pager adapter really builds its list that way. If it does, a soft-deleted style anywhere before the current page shifts every later page by one against the raw list. The base-image check `position == appliedCollections.size` then never fires on the real last page, and the cast to `VisualizedImageModel` can hit an entry the user no longer sees. The setup code already admits that reading `appliedCollections[0]` throws when the list is empty.

The cause is one shared mismatch: two lists, indexed as if they were one. I'll add a small private helper that returns the non-deleted styles in order and use it everywhere a pager position is read. That covers the base-image comparison, the palette lookup, the bounds check and lookup when deleting, and the first palette. I could instead keep a position-to-raw-index map or cache the filtered list in a field. But the collection changes when styles are deleted, and a cache would have to be refreshed at every one of those points. Filtering on demand costs almost nothing for a handful of styles, and it can't go stale.

The Edit handler needs more than a swapped index. On the base-image page, `selectedPosition` equals the visible count and has no style. So I'll get the item with `getOrNull` and a safe cast, and return early if there isn't one. That lookup goes first, before the Adobe analytics event and before `mVisualizeRepository.clear()`. Tapping Edit on the base page should then do nothing at all, rather than log an edit and wipe visualizer state for nothing.

For the first palette, I'll drive the block from the first visible style rather than from `appliedCollectionModel`. When every style is deleted there's nothing to show, page 0 is the base image, and the palette simply isn't set. I'll update the comment so it stops describing a throw that can no longer happen. This also drops four repeated casts of element 0.

In the delete flow, the early branch that deletes the whole collection still tests the raw `appliedCollections.size == 1`. I'll leave that alone here. The `else if` bound and the lookup after it move to the visible list, so the style handed to the save/delete logic is the one on screen. The layout code that shows the collection name and hides the content and title on the last page keeps the same behaviour; only the condition that reaches it changes. The page-change callback's cast stays unchecked, and the equality check above it only rules out the base-image position, not every index outside the visible list.

A test should set up a collection with a deleted style in the middle and check several things. Swiping to each page should show the palette of the matching visible style. The last page should be treated as the base image. Edit should load the models of the on-screen style. Delete should pick the on-screen style. A second case, where every style is deleted, should open the screen without a crash and with no palette. Tapping Edit there, or on any base-image page, should fire no analytics event and leave the visualizer repository as it was.